The click handlers in the ranking player dialog start their background calls through AsyncServiceFactory.createAsyncService, and each call wraps the result in an explicit cast to the service interface it just named: the alliance-members service, the private-messages service and the profile service. These casts make the lines long and hard to read, and they repeat the type already passed as the class argument. A mismatch would also only surface at runtime. The handlers should read cleanly and rely on the compiler for the service type, while loading, messaging, profile and report behaviour stays exactly the same.

Right now each handler in RankingPlayerDialog calls AsyncServiceFactory.createAsyncService with a service class and a callback, then casts the returned object back to that same interface before calling a method on it. This happens in four kinds of call: loadMembers on AllianceMembersAsyncService from the alliance click listener, openPrivateMessageThread on MessagesPrivateAsyncService for case 100, loadMyProfile and loadOtherProfile on ProfileAsyncService for case 101, and reportPlayerInChat on ProfileAsyncService for the chat-report path under case 102. In every one, the class literal passed in and the cast type are identical.

The casts are there only for typing. Since I am touching no other file, I am counting on createAsyncService already being typed so that it returns the requested service type. I still need to open the factory and confirm that its signature ties the return type to the Class argument. If it does, the casts add nothing, and dropping them lets the compiler catch a wrong pairing instead of a ClassCastException at runtime. I also considered pulling each service into a local variable to shorten the lines. That would add names with no benefit, so I plan to remove the casts inline and leave the arguments alone.

Behaviour has to stay identical. The same callbacks are built with the same arguments: RankingPlayerAllianceMembersCallback with the tag read from the view, PrivateConversationCallback with playerId and addresseeName, RankingProfileCallback or BundleForwardCallback with the bundle carrying title, userId and fromRanking, and RequestResultCallback for the chat controller. The alliance handler still reads (Integer) v.getTag() twice and still calls dismissAllowingStateLoss afterwards. The userId == playerId branch, the switch on v.getId(), and the ChatTabRef cast on listener4 stay as they are. Only the casts on the factory result go away. Casts on other values, such as the tag and the listener, remain.

Verification is mostly a matter of compiling. If the factory were not generic, these lines would fail to compile, which is the check I want. A behavioural test, if there is one around this dialog, should pin down that each click still reaches the right service method with the right arguments. That means loadMembers with the tag id, openPrivateMessageThread with playerId and 1, loadMyProfile for your own id, loadOtherProfile for other ids with the forwarded bundle intact, and reportPlayerInChat with playerId. The same pattern probably appears elsewhere in the project, but that can be handled separately.